The salary component dialog in the payroll screens has no Save and Cancel button labels from the shared theme tokens. Its confirm and dismiss buttons should read Save and Cancel, consistent with how the Edit and Delete buttons get their localized text.

ThemeTokens holds static p2.a_2 button tokens. Each one wraps an app.ui2.ButtonTextSlot around a string resource, a false flag, and a numeric id. token1 (Edit) and token2 (Delete) follow that pattern. The salary component dialog in app.ui4.PayrollScreens confirms from ClaimScreenContent lambda 1 and dismisses from ScreenLambda2 14. As far as I can tell, nothing in this part of the class gives those buttons a Save or Cancel label.

I'll add two more tokens built the same way, pointing at R.string.ui_save_c9cc8c and R.string.ui_cancel_ea4788. I'll give them fresh ids 1105300011 and 1105300012 so they don't collide with the existing ones, and document the pairing in a comment. Reusing token1 or token2 would show the wrong text, so separate tokens are needed. The PayrollScreens dialog lambdas also have to be wired to these tokens, and I need to check that both string resources exist. A test should confirm the dialog renders Save on the confirm button and Cancel on the dismiss button.